The shared podcast screen tests exercise only Podcast2838, so Podcast5647, which is a near-copy, has no coverage. Its behaviour has also drifted. When the track-info lookup fails, it shows a different toast string than the rest of the app. Its refresh action uses its own progress layout rather than the common one. Podcast5647 should run through the same shared screen checks. Where it really differs, such as reporting a failed status fetch as a toast with no info dialog, the difference should be pinned down so later edits don't silently diverge.

PodcastScreensTest is a parameterized Robolectric test. Its variants() method returns a single entry, "2838", so every shared job (opening the list, long-pressing rows, choosing context menu entries) runs only against Podcast2838. Podcast5647 is a sibling screen built from the same pieces, so adding "5647" to the parameter list is the cheapest way to cover it. That probably only works if Podcast5647 matches the shared layout. Its refresh action points at podcast_refresh_progress where the shared path likely expects refresh_progress, so I am aligning that.

Some behaviour cannot go into the parameterized suite because the variants disagree. Podcast5647's track-info path shows a progress dialog. If the stream's status page cannot be read, it removes DIALOG_METADATA and toasts. Podcast2838, by the test comment's account, shows the dialog without the stream status. I don't want to branch inside the shared test on the id, so I'll put that case in a dedicated Podcast5647 test class. That class needs the helpers startFeeds, rows, row, choose, track and item. Right now they are private statics, so I'm widening them to package-private rather than duplicating them. They stay static and package-scoped, so nothing outside the test package sees them.

The toast text in both failure branches should become error_could_not_get_selected_item, which is what I assert on. The new test points the stream item's uri at a path on the local feed server on 8389 that answers the status page with 404. It then picks the track info menu entry and runs until the latest toast matches. It checks that exactly one extra dialog was shown, the progress dialog, and that showingTrackInfo stays false.

Teardown has to stop the system and the feed server. It also has to clear both audio_cache.dat and Podcast5647_cache.dat registrations, so state doesn't leak into the parameterized runs that share port 8389. startFeeds already retries until the port frees, which keeps the two test classes from colliding.